The raffle screen's callback classes implement the Kotlin function interfaces as raw types. RaffleErrorAction takes an Object and casts it to Exception by hand. I want these callbacks properly typed, so the image loader's error handler receives an Exception and returns Unit with no unchecked cast.

Right now RaffleErrorAction implements a raw Function1, and its invoke takes an Object, casts it to Exception and returns Object. The exception is never used. The method only calls RaffleFragment.onImageLoadFinished with a null image and returns Unit.INSTANCE. The raw type hides the real contract from the Kotlin side. When the collector passes this as the load's failure callback, the compiler cannot check that the parameter and return types match what the loader expects. Declaring Function1<Exception, Unit> and an invoke(Exception) returning Unit makes that check possible and removes the cast.

The behaviour stays the same: a failed load still finishes the same way as a success, only with a null image. The sibling callbacks should get the same treatment. RaffleUpdateAction, OpenWebViewAction, OpenHistorySheetAction and SelectionCallbackAction should become Function0<Unit>. RaffleStateCollector has to pass RaffleUpdateAction and RaffleErrorAction to the loader's completion and failure parameters. A test should pin down that the error callback calls onImageLoadFinished with a null image and returns Unit.